UI test identifiers across the shared Compose screens get attached in several different ways. The routines sheet, the shopping list toolbar, the sort button, the returnable item rows, the product card banner and the similar-products and voucher screens each use their own helper. Tests should be able to find these elements through the standard Compose test tag, with the same identifier strings they use today.

Right now RoutinesSheetContent tags the day radio rows, the cancel button and the confirm button through a `testId(...)` modifier extension. Sibling screens use `automationId(...)` or `withTestTag(...)` for the same job. I would need to check what each of those helpers actually does before deciding whether they all end up in the semantics tree the way Compose UI tests expect. Either way, three names for one concept is a source of drift. The direct fix is to call `Modifier.testTag` from `androidx.compose.ui.platform`. I could rewrite the custom helpers to delegate to it instead, but that keeps the indirection, so I'm replacing the call sites.

In this file that means importing `testTag` and swapping the three modifier calls. The tag strings stay exactly as they are so existing selectors keep matching, and modifier order stays the same: the tag stays last in each chain. All the day radio rows share one tag, so tests will match several nodes, as they do now. The other screens need the same swap. Once nothing references the old helpers, they can probably be removed, but I'll check every usage first. A test should render the sheet and find `btnConfirmShoppingRoutine` and `btnCancelShoppingRoutine` with onNodeWithTag.